When a non-byte array is converted for an external call, the result is meant to be an array of the elements' common class (Long[], String[], …) because some drivers, such as PostgreSQL, cannot bind a plain Object[]. The code doing this is hard to follow, does not say why it exists, and relies on an unchecked cast. It should be clearer and documented, and behave exactly as before.

Today the loop converts each element with java() and tracks a common class. For a null element it substitutes the current type, so nulls leave the type unchanged. Two different non-null classes collapse it to Object.class. After the loop, an all-null or empty array stays Object[], and otherwise Arrays.copyOf builds a typed array using an unchecked cast of type.arrayType() to Class<Object[]>. The result is correct, but the null handling is indirect, the unchecked cast hides the type assumption, and nothing explains why a typed array matters.

I'll update the type only when the element is non-null, which gives the same outcome more plainly. I'll replace the cast with asSubclass(Object[].class), which checks the type at runtime; getClass() never returns a primitive, so it always succeeds. I'll add a comment naming the PostgreSQL reason. Tests should pin down: all Long gives Long[], nulls mixed with Strings give String[], mixed classes give Object[], and all-null or empty gives Object[].